Several click and callback listeners assign a fragment's or class's Companion object to a local variable in each branch and then never use it. This clutters the code and hides what each branch actually does. Those dead locals should go, with no change in behaviour.

In YuluVoltHistoryClickListener.onClick, both branches begin by assigning YuluVoltHistoryFragment.Companion to a local (companion and companion2) that nothing reads. Case 0 then logs "YC-TXN_BACK_CTA-BTN" and triggers the back press only when getActivity() is non-null. The default branch logs "YC-TXN_NO-ACTIVITY-BANNER_IMAGE". The same unused pattern appears in many sibling listeners and in ApiUtility's Result.Companion locals. I want to delete these assignments rather than put the companions to some use, because no branch needs them. Reading a static Companion field has no visible side effect here, apart from possibly triggering class initialization, and the host fragment is already loaded by then.

Once a companion reference disappears, an import can become unused, as in FirebaseCallbackListener. Those imports need to go too, and I should check each touched file for leftovers. Behaviour should stay identical. A test should confirm that each view id still logs the same event name and that case 0 still calls onBackPressed only when an activity is attached.